When a verse has no saved state yet, the favourite toggle and the highlight action each build a fresh verse state by spelling out every default value inline. These defaults should live in one place, so a blank verse state means the same thing wherever it is created.

Right now the favourite branch and the highlight branch in VerseActionHandler both fall back to new VerseState(null, false, 0, 7, null) when states has no entry for the verse. That five-argument call repeats magic defaults: a 7 and a 0 whose meaning is unclear, plus nulls. If one default ever changes, every caller has to be found and edited. I want VerseState to own its empty state through a no-argument constructor that applies the same values. Both call sites then just ask for a new VerseState(). I prefer that over a named constant or a shared static instance here, because the code mutates the fallback right away (setFav, highlight color), so each caller needs its own object.

The no-argument constructor in VerseState has to match the old values exactly. Otherwise a newly toggled favourite or a new highlight would persist different fields. Other places that build a default VerseState inline probably need the same switch, and that still needs a search. A test should check that new VerseState() equals the old five-argument default field by field. Favouriting and highlighting a verse with no prior state should still produce the same stored result.